Building a control chart over a data frame that has a constant column fails. A constant column makes the covariance matrix singular, so the statistics cannot be computed. Asking the T2 axis for its maximum or for a row's value then breaks instead of answering. The chart should cope with this case. The T2 axis should run from 0 to 0 and report no value for any row. Data with a constant measure is common, and it should not stop the chart from being used.

When ControlChartScatterPlotModel recomputes its statistics, it catches MathIllegalArgumentException, which is what a singular covariance raises, and sets max to null. The Y axis getMaximum, however, calls max.doubleValue() unconditionally, so it throws a NullPointerException. computeT2 has a similar problem: it keeps using inverseCovarianceMatrix and deviationFromMean, which stay as whatever an earlier successful update left behind, or are probably null if no update ever succeeded. In the first case it can quietly give stale T2 values for data that no longer supports them. I could try to patch every caller, but it is simpler to treat the failed state as one clear condition. The catch block should also clear inverseCovarianceMatrix. computeT2 can then return null while that matrix is null, and getMaximum can fall back to 0 when max is null. Since the axis minimum is 0, this gives an empty 0-to-0 axis instead of an exception.

Clearing the matrix matters for the case where the data goes from valid to singular: without it, computeT2 would keep answering with the old inverse. The axis value getter still needs a look to confirm that it passes a null from computeT2 through rather than unboxing it. A test should build a small frame with one constant column, wrap it with the axis-models DataFrame constructor, and check two things: getMaximum is 0.0, and getValue(0) is null.